When a singer changes the key of a song and the beat for the new key cannot be saved to disk, nobody is told. The screen stays as it is, and the failure report that exists for this case is either never shown or not shown reliably. A failed save should lead to the change-tone failure message on the sing screen, in the same way other download failures are reported. Separately, uploaded file parts are labelled with a media type that is not a real MIME type.

In DownloadManager, the success branch of onResponse starts an AsyncTask. Its doInBackground writes the body with writeResponseBodyToDisk and then calls onDownLoadListener.onSuccess or onFail("err") directly, still on the background thread. The non-success branch and the call's failure path call the listener on the main thread. So only the disk-write outcome reaches listeners on a worker thread. Listeners probably touch views or show a Toast, and those must run on the main thread. A write failure such as the target path already being a directory therefore probably never turns into a visible report.

My fix has doInBackground return a Boolean from writeResponseBodyToDisk. onPostExecute then dispatches onSuccess(filePath) or onFail("err") on the main thread, like the other outcomes. I could have posted to a main-thread Handler inside doInBackground, but AsyncTask already provides this hand-off. The listener messages stay the same.

In prepareFilePart, the code passes the result of MimeTypeMap.getExtensionFromMimeType to MediaType.parse. That gives an extension like "mp3", not a MIME type, so parse probably returns null. I will use cR.getType(...) directly and drop the now-unused MimeTypeMap import.

The test should start singing and then replace the next key's beat file with a directory so the write fails. It then picks that key and waits until the latest toast equals change_tone_fail. That confirms the failure reaches the UI thread. Whether that screen's listener shows exactly that string still needs a look.